In the exchange history screen, users with a refund owed from an old-version exchange get no way to collect it. An old-version entry should say the compensation is waiting ("补偿待领取"). Tapping it should credit the points and reload the list, so the entry then reads "补偿已领取".

The history screen already shows an entry for a settled compensation. An existing test asserts "本次补偿已发放" is shown after Backend.settle(1). Records from an old-version exchange are a different case: the user has to claim the refund. I probably need a claim endpoint call behind the item click in the rv_exchange_history_ranking adapter. After that the adapter reloads from the server instead of patching the row locally. That way the status text comes from the backend's state and can't drift from the user's real integral. I still need to check the response model and the adapter's text mapping. The claimed state has to render distinctly from the pending one, and a second tap on an already-claimed item should not claim again.

The test seeds an old-version exchange with values 102 and 2000. It then lays the list out so the view holders exist, checks for "补偿待领取", and clicks the first item. Next it waits for the user's integral to reach 2500. Finally it waits for the reloaded list to show "补偿已领取".